The login submit dialog no longer builds now that the helpers it relies on (the Tap and 4399-style login utilities, the JSON request class, the ID-check dialog and the user info model) are Kotlin classes. It still calls them as if they were Java classes, through set/get/is accessor methods, and the compiler rejects those calls. The dialog and the other login call sites need to compile again with the same behaviour. SMS codes, phone login and Tap and HYKB login should work as before, including closing the dialog on success or failure and showing the ID check when the account is not certified.

DialogLoginSubmit registers its Tap and HYKB login callbacks with setITapLoginListener and setIHybkLoginListener. It names each request with request.setMethodName. After phone login it checks userInfo.is_cert() and opens the ID dialog through DialogIdCheck(mContext).getDialog(). These are Java-style accessor calls. When the declaring class is Kotlin and exposes a var or val property, Kotlin callers have to use property syntax, because the generated getX/setX methods exist only for Java callers. That is most likely why these calls fail now that the helper classes are Kotlin.

The fix is to switch each call site to property syntax: assign iTapLoginListener, iHybkLoginListener and methodName, read is_cert as a property, and use .dialog. I could add explicit setter functions to the helper classes instead, so the old calls keep compiling. I won't, because a setX function next to a property of the same name probably clashes at the JVM signature level, and it would leave two ways to do one thing.

Behaviour has to stay the same. The listeners must still be in place before initSdk, loginTap and login run, so results reach the dialog. Both loginSuccess and loginFailure still dismiss it. In the uncertified branch, where is_cert is 0, the ID check dialog still shows, this dialog closes and iLoginListener still gets loginSuccess, with nothing sent to Unity. Reading is_cert as a property should give the same value the old method did, but I'll confirm its type is still an Int so the comparison with 0 means the same thing.

The same pattern shows up elsewhere, so I'm changing it everywhere at once. That covers the login requests in HYKBUtils and TapUtils and their is_cert and getDialog uses, and the listener setters in DialogLogin and DialogLoginExchange. It also covers the method-name calls in LoginUtils, DialogIdCheck, BindUtils and the refreshToken request. Compiling is the first check. After that, I'd test the visible outcomes: Tap and HYKB login close the dialog on both success and failure, phone login with an uncertified user opens the ID check, and a certified user's token still reaches Unity.